When the notification's boost finishes, the end screen shows no ad. No end-of-run ad is requested, and dismissing one would not close the screens. Also, a Unity ad shown right after loading for CpuCooler or BatterSaver still counts as ready afterwards. The boost should end with a working ad, and a shown ad should stop counting as ready.

Today the Unity load callback calls showAd for the CpuCooler and BatterSaver triggers before it records unityLoadTime. The show start clears that time, so the later assignment makes the ad look ready again. The fix is to record the load time before the show call. The dismissal branch for "Forground_Booster" is empty, so nothing tells PreStartACC_Forgrund to close. Raising startHelper there fixes that.

The boost screen also needs to request an ad before starting the service when none is ready. The end screen then shows the ready ad, or closes both screens itself when no ad is ready, for example with ads off. In AdsManagerTest I want to pin down two things: a CpuCooler Unity request leaves no ad ready once idle, and an AdColony ad stops being ready after showAd. The service tests need the ad state reset in setup and should cover both the ads-off path and the path where the ad is shown and dismissed.